The edit-picture account screen can crash in two situations. If no refreshable plugin is found, the pager still reports one page and its getItem returns null, and building the search hint dereferences the missing plugin. After the activity is recreated, for example on rotation or process restore, the pager reuses the restored gallery fragment without calling getItem. The grid-view reference is then never set, so the search bar setup fails or loses its restored filter. The screen should survive both cases: show no gallery page when no plugin exists, and keep search working after recreation.

Right now thumbnailGridView is assigned in only one place, inside the pager adapter's getItem for position 0, as a side effect of creating the GridGalleryFragment. That only happens when the pager actually instantiates a fresh page. When the activity is recreated, the FragmentManager restores the existing fragment and the pager reuses it, so getItem is skipped and thumbnailGridView stays unset. setupSearchBar casts thumbnailGridView and calls getController on it, which probably fails on a null reference there. Separately, getCount always returns 1 even when refreshablePlugin is null. In that case getItem falls through and returns null, which the pager will not accept. The search-hint code also calls refreshablePlugin.getLabel() without checking for null.

For the restore path I want to use onAttachFragment, which the activity already overrides but leaves empty. Every fragment the manager attaches passes through it, including restored ones, so checking for GridGalleryFragment and assigning thumbnailGridView there covers the reuse case. It also does not depend on pager internals such as fragment tags, and I think it is cleaner than looking the fragment up by tag. I'll keep the assignment in getItem for the fresh-creation path and update its comment to say it is no longer the only place. In setupSearchBar I'll get the controller through getThumbnailGridViewController rather than casting directly. I need to confirm that this helper returns null when the view is unset, because the existing null check on the controller depends on that.

For the missing plugin, getCount should return 0 when refreshablePlugin is null and 1 otherwise, so getItem is never asked for a page it cannot build. The hint replacement should be guarded so that without a plugin the hint simply keeps its ${SOURCE} placeholder. That looks odd but is better than a crash.

Tests should cover three things. First, recreate the activity with an active search filter and confirm the bar restores the query without submitting it. Second, launch with no refreshable plugin and confirm there is no crash and the pager has zero pages. Third, confirm the normal first launch still wires the grid and its single-selection mode through getItem.